The strip adapters bind their item clicks with verbose anonymous View.OnClickListener classes. These bury a few lines of real work under boilerplate. Each class also carries a doc comment that repeats what the code already says, and those comments will drift out of date. Please trim the AdjustAdapter click handling and its class comment the same way the other strip adapters are being cleaned up, with no change in behaviour.

Today AdjustAdapter's onBindViewHolder sets the alpha from AdjustHorizontalGroup.getSelectedIndex. It then installs an anonymous View.OnClickListener. On a tap that listener reads holder.getAdapterPosition(), stores it through updateSelectedIndex, calls notifyDataSetChanged, and forwards the position to the group's OnAdjustIconClickListener if one is set. The handler holds a single method, so a lambda expresses it directly. I'm doing this across the sibling adapters (Graffiti, CropRatio, Poster, Text, Filter, Sticker) for consistency. That assumes the module already compiles with Java 8 lambdas; the other adapters rely on the same thing. The class Javadoc only restates the bind and click logic, so I'm dropping it.

One detail matters. The inner local is called position, and inside a lambda that would clash with onBindViewHolder's position parameter and fail to compile. I'll rename it to pos. The order of the calls stays the same: update the selection, refresh, then notify the listener. The adapter position is still read at click time, not the bound position, so a stale index isn't captured. A test should check that a tap selects the tapped index, that it shows at full alpha while the others show at 0.6, and that the listener gets that same index.